The incidence map ignores the sort order the user picks in the ordering screen. The API call always receives the literal text "sort" in place of the order, so the chosen order never reaches the server. The map should request incidences using the stored preference, with newest-created as the default.

Right now descargarIncidencias in Kalezaindu_mapa passes the hard-coded string "sort" as the ordering argument to fetchIncidences. That looks like the preference key was pasted in where its value belonged. The new ordering picker writes the user's choice into the default SharedPreferences under "sort", so the fix is to read that value and pass it on. I read it at the moment of the call, next to the APIClient creation, and don't cache it in a field. That way a choice made in the picker is used the next time onResume triggers a download.

If nothing has been chosen yet, getString falls back to "created". That value needs to line up with the keys the picker stores, probably the Constants ordering values, and I still need to check that. Because a default is given, the !! on ordenar_por should not fail unless something stores a null. The list fragment probably makes the same call and should read the preference in the same way. A test should check that the stored value, or "created" when unset, reaches fetchIncidences.